The doc-assistant card item view in the message list is hard to read and review. Its constructor and bind parameters, the three text views, the decoded strings and the title byte array carry placeholder names like paramMessageItem2, textView1/2/3, str1 and arrayOfByte. These names say nothing about what each value holds, and the numbering does not follow the on-screen order. I want every local and parameter named for its role, and the redundant casts and temporaries tidied, so the bind and click paths can be followed at a glance. Behaviour, logged text and reported events must stay exactly the same.

Today bindConversationItem takes paramConversationItem2 and paramMessageItem2. After the type check it looks up a PhotoImageView and three TextViews, named textView2, textView1 and textView3. The numbering is misleading. textView2 receives the first titleMsg content entry and is null-checked under the label "title". textView1 receives the card's own title bytes, held in arrayOfByte, under "title2". textView3 gets the decoded content string, str, under "content". Further down the same method, str1 holds the decoded docUrl for the debug-only prefetch. The click path decodes docUrl into str2 and then copies it into a final str1, only so the anonymous OnUrlReady callbacks can capture it.

The problem is naming, not logic. Anyone reading has to map each numbered variable back to its view id or its Intrinsics label to know what it is. The labels already carry the intended names ("title", "title2", "content", "conversationItem"), so I take my names from them. That gives titleView, title2View and contentTextView for the views, content for the decoded text, titleBytes for the raw title, docUrl for the URL, and conversationItem and item for the bind parameters. The constructors get the conventional context and attrs.

I considered naming the content view just "content" to match its label. But the decoded string wants that name, and Java does not allow two locals with the same name in one scope. So the view becomes contentTextView and the string keeps content. The labels passed to checkExpressionValueIsNotNull and checkParameterIsNotNull stay as they are, because they are runtime message text, not identifiers. The long "StringUtil.utf8String(mM…" messages also stay untouched.

In the click handler I collapse str2 and str1 into a single final String docUrl. That works because the null check only reads the value, and the callbacks need a final or effectively final capture. One declared final covers both. Inside the TnctDoc callback, StringsKt.contains is called with the captured URL and "word", each cast to CharSequence. String is already a CharSequence, so I drop the casts, and the call resolves the same way. The WeDoc and TnctDoc branches keep their order and still get the same URL. The report still checks the original card URL rather than the refreshed one passed to onReady.

Other uses of docUrl live in separate methods or blocks, so the same name in bind and in the click path does not clash. I still need to confirm that no field of this class is named title2View, content or docUrl, because a local would shadow it silently. The class-level messageItem field and the docAssistantCardItem2/3 locals are left as they are. Renaming those would spread the change without making the unclear spots clearer. Everything the existing comments describe stays as it is in this pass: empty-titleMsg handling, the stale-title behaviour and the debug-gated prefetch. Any change in behaviour belongs in its own change.

A test should pin the behaviour down before and after. Binding a card with a titleMsg should put content[0] into the view with id 2131304482, the card title into 2131304485 and the content into 2131298133. Binding without a titleMsg should update only the content view. On click, a URL containing "word" should report wxdoc_open_doc_at, and any other TnctDoc URL should report wxdoc_open_xls_at. A null item or a non-DocAssistantCardItem should return early without touching the views.